When no theater is selected, the in-app gift-card shop should open the site's own gift-card purchase page, with the usual mobile and app query parameters. Today the fallback address looks wrong, probably repeating a path segment, so users without a chosen theater may land on a broken page.

In openMe, BuyGiftCardWebViewActivity takes the current locality's url as its base. When there is no locality, it falls back to a fixed site address that already ends in the booking segment "/reserver". It then checks the last character to decide on a slash and appends the rest of the path. The expected final path is "/reserver/achat-de-cartes/" plus the query, so the appended part probably already carries "reserver". That would make the fallback produce the segment twice. Locality urls are likely bare site roots, which is why only the no-locality case breaks.

The narrowest fix is to make the fallback the bare site root so it matches the shape of a locality url. Changing the appended path instead would break every locality case. I still need to check that locality urls really lack that segment. For the test, I start with no theater chosen, call openMe from a plain activity, pull the URI out of the next started intent with BundleManager, and assert the exact string. That pins down the path and both query parameters.